The static flag on GameEngine named soundEnabled has nothing to do with sound. It decides whether the title splash and the about page show the publisher's details, such as the distributor name, hotline and email from labels. The misleading name invites misuse. It should carry a name that says what it does, and the title test should follow that name.

Today GameEngine.soundEnabled, true by default, gates two things. One is the logo sequence in TitleScreen, where page 0 draws the splash on a colour parsed from labels[5] to labels[7]. The other is the about text, built from labels[2], labels[3] and labels[8]. When the flag is false, infoText is left as it was and laid out unchanged. MainScreen has the same two checks, and its comment already calls this "publisher mode". So I am renaming the field to publisherMode rather than adding a second flag next to it. A second flag would leave the wrong name in use and split one meaning across two fields.

This is a pure rename. Every reader has to move at once: TitleScreen, MainScreen and the t4About test. The test sets the field by its string name through Emu.set, so the compiler cannot catch a stale name there and I have to update it by hand. The javadoc wording about the "sound flag" changes with it. The test still pins down the same behaviour. After release and reopen, with the flag off and state 6, the text box must not be empty, so text is laid out even without publisher text. The test then restores the flag to true so later tests see the default.